When the audio is stopped or closed while paused, the ExoPlayer instance is not released. It stays alive with its source, and the seek bar update loop can keep running or stack up. Stopping should always tear down the player, whether it is playing or paused.

Right now the stop/close listener resets the time label to "00.00.00" and switches the button to the play icon. After that, it only calls stop(), release() and nulls simpleExoplayer if isPlaying() is true. So a paused player survives. The UI says nothing is loaded, yet the player still holds its source and resources. A later start then probably creates a second player, or ends up driving a stale one. The fix is to drop the isPlaying() guard. Any non-null player gets stopped, released and nulled. I'm not adding a separate pause branch, because the intent is a full teardown either way.

seekbarchange() posts itself through handler. If it is called again without clearing the handler, the runnables pile up. Those callbacks may also touch simpleExoplayer after it has been nulled. So I clear all pending callbacks with removeCallbacksAndMessages(null) at the start of seekbarchange(). I should also check whether the stop path needs the same clearing, so that a queued tick does not dereference a null player.

A test should cover two cases. First, stopping while paused releases the player and leaves the field null. Second, calling seekbarchange() repeatedly leaves only one pending update.